The details screen for a user's health data keeps the launching Intent in a local variable that exists only to read one string extra. The file also carries an import used only for that. This is small noise to tidy, with no change in behaviour.

In initView, MyHealthDatainfoActivity sets the title to "详情". It then assigns getIntent() to a local Intent and immediately reads the "data" extra from it. That local is never used again, so the android.content.Intent import is there only to declare its type. I want to chain the call as getIntent().getStringExtra("data") and drop the import. Keeping the local buys nothing. No further extras are read from it afterwards, so there is no reuse to justify naming it.

The behaviour stays the same. The same extra key is read, and the resulting string still goes into the Gson parse with the TypeToken for ArrayList of UserHealthItemBean. A missing extra still yields null exactly as before. I leave null handling as it is, because changing it would be a separate fix. No other file needs to change. The existing screen behaviour is enough to check, and no new test is needed.